Composable wrapper lambdas pass their stored changed flags through a generic project helper, CommonUtils.interleaveBits, before re-invoking the composable. The intent is Compose's own changed-flag update, and the helper's name hides that. Each call site should use the Compose runtime's flag update directly, so behaviour matches the runtime and the intent is clear.

In LayoutCallback.invoke, the stored flags get bit 0 forced on with this.flags | 1. The result goes through CommonUtils.interleaveBits, and the output is handed to JoinScreens.ShowRoomLabel along with the composer. The same pattern appears in many other wrappers, including ComposeLambdaWrapper2, DynamicMaterialThemeContent and ThemeDialogLambda. What these sites need is the runtime's changed-flag update that recomposition scopes apply. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, not keep or rename the local helper. That ties the value to the runtime's encoding and does not rely on a copy staying in sync with it.

In this file that means adding the import and swapping one call. The | 1 stays, and so do the argument order and this.mode. Comments elsewhere that name interleaveBits should be reworded. The sites still to review include the unmasked second word in DynamicMaterialThemeContent and the constant 7 in ThemeDialogLambda. Once every caller has moved over, it is worth checking whether interleaveBits is still used anywhere. A test should confirm that recomposing through these wrappers forwards the same flags the runtime computes, including when only bit 0 differs.